The food-log error handler in the sync package is typed against an unclear interface, d.c.b_2. The sibling actions are also moving to the standard RxJava callback type. On failure, the handler should log that fetching favourite meals failed. It should no longer cast the emitted value and forward it to the meal-log failure report, which throws on any non-Throwable value.

FoodLogErrorAction currently implements d.c.b_2, which is an unclear interface. Its call casts the incoming object to Throwable and passes it to FullSyncService.MealLogDownload.reportFailure. Any value that is not a Throwable throws ClassCastException before anything is reported. The same pattern appears in SyncErrorAction, and it and both completion actions are being moved to rx.functions.Action1 and reduced to Timber logging. I want this class to match them. It should implement Action1, getInstance should return Action1, and call should simply log "fetch meal favorites error" through timber.log.Timber.e without reading the value.

Dropping the cast removes the ClassCastException edge case. The trade-off is that the throwable's details are no longer logged and MealLogDownload.reportFailure is no longer called from here. I need to check whether anything still relies on that reporting. Whatever subscribes with getInstance() probably still needs a look so it accepts an Action1. A test should check two things: call on a non-Throwable value does not throw, and the error message is logged.